The server call-history fetch no longer compiles. It is written against the old shapes of its collaborators: a ticket-type property on the fragment, a non-null ticket id, and old `ContactItem` field names. Those APIs have moved on, and call history has to build and load again for delivery and other tickets.

Right now `fetchServerCallHistory` passes `pnoOrTicketId` straight into `getCallRecord` and chooses 2 or 1 by reading `fragment.ticketType`. It then maps each record into a `ContactItem` using the named arguments `phone`, `call_duration`, `call_type` and `account`. The surrounding code now exposes the ticket type through `getTicketType()`. `getCallRecord` probably wants a non-null String. `ContactItem` now takes `number`, `duration`, `type` and `staff_info_id`, and that last one matches the server field `staff_info_id` that was previously squeezed into `account`. The same kind of API drift shows up elsewhere, for example `MarkRequestBoy` argument names and `Login.instance`, so this is a cross-cutting alignment.

I'm adapting the call site rather than adding compatibility aliases on `ContactItem`, since the values are the same and only the names differ. For a null ticket id I pass an empty string so the call still goes through. I still need to confirm how the server treats "". A test should check that each server record maps field for field, with `end_time` set to 0, and that the delivery ticket type sends 2 while every other type sends 1.